Members below the two handled levels can hit a null menu on first use, because the theme menu is only filled for certain levels. Also, an empty or null login reply currently does nothing visible, so the wait dialog stays up. Both should fail gracefully, not crash or hang.

In loadThemeItems, itemLabels and itemValues are assigned only inside the level branches: top-level members (memberLevel at or above maxLevel), plus the two-levels-below and one-level-below cases. Any other level leaves the arrays as they were, and on first use that is null. Anything that then iterates or sizes the menu probably throws. Guarding every reader would spread checks around. I'd rather reset both arrays to empty at the start of the method so every level has a defined, empty menu that the branches can overwrite. The only code I'm confident reads these arrays is the menu built from them, and it still needs a look to confirm that an empty menu renders without errors.

In the Send_Login response listener, a null or empty response skips the existing non-empty block, and nothing dismisses the wait dialog or tells the user. I'll return early in that case. Before returning I'll call dismissWaitDialog and show the inconvinience alert. A test should check that a low level yields zero-length arrays and that an empty reply dismisses the dialog and shows the alert.